The secondary-violation checks in Controlling judge one group of a case by looking at every other group in the lgs map. That can include groups that are not valid for the current case. isVerstossSecondary and the "all other violations" test should only consider the case's other valid groups, so that a group outside the valid set cannot trigger or block a secondary result.

Right now isVerstossSecondary loops over lgs.values() and skips only the entry whose lg equals splg. allViolations does the same, then checks every code that has neither hasLA nor hasLAAlt against the predicate. Neither method looks at validLgs, so any ControllingLG sitting in lgs counts as "another group of the case", even one that is not valid for it. The field validLgs already lists the groups that belong to the case, so the right set is the groups in validLgs, minus splg, that also have an entry in lgs.

I'll put that selection in a small private helper and use it in both methods, so the two cannot drift apart. The helper walks validLgs, skips splg, and skips names with no entry in lgs, which avoids a null from lgs.get. Iterating validLgs rather than lgs also means the result follows validLgs order. For the boolean checks here that order should not matter. How validLgs is filled still needs a look, in particular whether it can be empty or null when these methods are called.

Tests should cover three cases. A violating group that is in lgs but not in validLgs must not make isVerstossSecondary true. A code of such a group that fails the predicate must not make allViolations false. A valid group name with no entry in lgs should simply be skipped.